The test backend sometimes creates seeded users whose phone numbers are malformed, with a suffix shorter than four digits, because the suffix comes from the user ID's hash. Every generated test user should get a well-formed "(555) 010-XXXX" number with exactly four digits.

The phoneNumber field is built from 1000 plus uid.hashCode() % 1000, then takeLast(4) of the string. In Kotlin, % keeps the sign of the dividend. A negative hash gives a remainder from -999 to 0, so the sum falls between 1 and 1000. Anything below 1000 has fewer than four digits, and takeLast(4) cannot pad it, so numbers like "(555) 010-37" are produced. Even positive hashes only reach 1000 to 1999, so the spread of suffixes is narrow.

I want Math.floorMod(uid.hashCode(), 9000) plus 1000. floorMod never returns a negative value for a positive divisor, so the result always lies in 1000 to 9999. That is always exactly four digits, so takeLast is no longer needed. Taking abs() of the hash would look simpler but breaks on Int.MIN_VALUE. Padding with padStart would fix the length but keep the narrow range. The agoraID line already masks with and(0xffff), so it cannot go negative, and I leave it alone. A test should cover a UID with a negative hashCode and check that the number ends in exactly four digits between 1000 and 9999.